The app has no push-messaging service. MainActivity listens for a "customNotificationReceiver" broadcast, but nothing in the app sends it, so pushes never reach a retailer. When the app is open, a push should update the notifications badge and list just as it does today. When the retailer has left the app, the same push should appear as a system notification that shows the message text. Tapping it should start the app on the section and item the push names, logging in again first. The home-jobs tests should exercise this real path instead of faking the broadcast themselves.

Today the test helper `push(MainActivity, String)` sends the "customNotificationReceiver" local broadcast itself. Its javadoc admits that nothing in the sources sends it. The tapped-push test is also a pretence. It builds a Splash intent by hand with "notification", "section" and "data_id" extras, as if a notification had been tapped, but the app never posts such a notification. So the tests cover MainActivity's receiver and Splash's routing, while the piece that joins a push to either of them does not exist.

The missing piece is a FirebaseMessagingService that the manifest registers for the "com.google.firebase.MESSAGING_EVENT" action. In `onMessageReceived` it reads "message", "section" and "data_id" from the data payload. If `MainActivity.mIsInForegroundMode` is "true", it sends the same local broadcast the receiver already expects and returns. Otherwise it posts a notification. The notification's content intent opens SplashActivity with "notification" set to "yes", the section and the data_id, using NEW_TASK and CLEAR_TASK so that Splash logs in again and hands the extras on. I am reusing the existing broadcast and the existing Splash extras rather than inventing a new channel, because both consumers are already written and tested. The only job left is to feed them.

There are a few edge cases. Each push needs its own request code for its PendingIntent, and that same number serves as the notification id. Otherwise FLAG_UPDATE_CURRENT would overwrite the extras of an earlier notification, and tapping the older one would open the newer section. On O and later a channel must exist before notify. A Scheme push has an empty data_id, so it has to pass through unchanged, and the test sends "" for it.

The tests should drive the real service, not copy its logic. The new `push(message, section, dataId)` builds the MESSAGING_EVENT intent for the app's package. It asserts that the package manager resolves it to MyFirebaseMessagingService, which pins the manifest entry, a detail that is easy to get wrong. It then creates the service with `Robolectric.setupService` and calls `onMessageReceived` with a `RemoteMessage` built from the data map. The foreground test calls it with sections "order" and "Scheme". Its existing checks for the badge, "Order approved", "Flash sale" and the toast now prove that the service took the broadcast branch.

For the background case the test needs to pause and stop MainActivity like a user leaving the app, so AppDriver has to keep the ActivityController it builds and expose it as `controller`. After `app.controller.pause().stop()`, I push a "Price List" message for "PL3". The test then asserts that the NotificationManager shadow holds exactly one notification whose EXTRA_TEXT is the message. Next it opens the notification's saved content intent through `app.open`, follows to MainActivity and checks that the fragment's "order_id" argument is "PL3", which is where the existing assertions of the old test pick up. The test is renamed to say what it now covers, and the PreferenceConfigration setup it did by hand gives way to `app.loggedIn()`.

This depends on MainActivity setting `mIsInForegroundMode` to something other than "true" when it pauses. That still needs a look, because if it only clears the flag on destroy, the background test will take the broadcast branch and find no notification. The LocalBroadcastManager import leaves the test file, since only the service sends the broadcast now.